On the teacher detail screen opened from a student demand, the teacher's free times do not appear on first open. They only show up after the user pulls to refresh. Pull-to-refresh also leaves the collect (favourite) status as it was, so a change made elsewhere is not picked up. Free times should appear as soon as they are fetched, and a refresh should bring the collect status up to date too.

The code that builds the detail list puts the teacher `model` into a list. It only passes `freeTimeList` to `StudentDemandTeacherDetailAdapter` when that list is non-empty. On the first load `freeTimeList` is still empty, so the adapter is built without free times. The request callback then parses the response and assigns `entity.getDatas()` to `freeTimeList`, but it never rebuilds the adapter. The times therefore only show once `onRefresh` calls `loadInfo` again and the list-building code runs with a filled list.

The simplest fix is in the success callback. After storing the result, and only when the list is non-null and non-empty, I build a fresh single-item list with `model`. I create the adapter with the activity as context (`StudentDemandTeacherDetailActivity.this`, because this runs inside the callback) and set it on `lv_detail` before `onLoad()`. I keep the same non-empty guard so an empty response leaves the earlier adapter in place rather than rebuilding it with no times. The other choice was to call the list-building routine again from the callback, but I don't know its side effects, so I'd rather build the adapter directly here.

For refresh, `onRefresh` should also call `loadCollectStatus()` after `initView` and `loadInfo`, so the collect state is current. A test should check that free times show after the first successful response, with no refresh needed, and that refreshing reloads the collect status.